The version helpers guard against a null version name that the app probably never produces, and the same defensive clutter appears across the project. I want these helpers reduced to their plain behaviour so the code says only what actually happens and is easier to read.

Today getRealVerName reads versionName from the package info into a local and turns null into "". It still returns "" when the package lookup throws NameNotFoundException, and that path stays as it is. convertToDisplayVerName also maps a null argument to "". After that it splits on dots and returns the input unchanged when there are three parts or fewer. Both null guards assume a missing versionName. Since the app always reads its own package, the build probably always sets one, and I need to confirm that in the build configuration.

I am dropping both guards rather than keeping one, because the callers should trust the same contract. The getVerName helper elsewhere gets the same treatment, alongside removal of unused fields and tags in other classes. There is a real edge case: if versionName were ever absent, getRealVerName would return null and convertToDisplayVerName would throw. Tests should pin that the manifest's version name comes back unchanged and that names with three or fewer parts pass through untouched.